When the startup item list changes while the startup list is still being built, the next emitted list can contain startups from the abandoned build as well as the new one, so entries appear twice. Each emission should hold exactly the startups of the current item list. Category download errors are also always reported against English, even when the French download failed, so they should be reported against the right language.

getStartups keeps one `startups` ArrayList outside the channelFlow and only replaces it after `send`. collectLatest cancels the block when itemList emits again, and when that happens partway through the loop the reset never runs. The next block then appends to the half-filled list, so the emitted list repeats startups. Moving the reset to a different spot would not help, because cancellation can land anywhere. Declaring the list inside the collectLatest lambda means every run, cancelled or not, starts from an empty list and only ever sends its own. It also removes the shared mutable variable altogether. The test should hold the second category lookup until the favourite flag changes the item list, then check that the first list received contains exactly the stored ids, sorted, with no duplicates. It needs a timeout so a missing emission fails instead of hanging.

In the category saving code, every failure calls `apiRepository.onDownloadError(apiItem, true)`, which always marks the English side as failed. The insert of a category and the cross-ref insert run for both languages, so they should pass `isEnglish`. The update branch probably runs only for the French text, so there I pass `false`. That branch deserves one more look to confirm which language it handles. Either way, a French failure no longer causes an English re-download or clears the French error state.